In the knowledge report list, when loading the next page by pulling up fails, the page counter stays advanced, so the next attempt skips a page. The footer loading indicator also never stops. A failed load-more should leave paging unchanged and end the footer refresh. Separately, a destroyed fragment should not stay reachable as the shared instance, and the fragment should be constructible without arguments.

Right now onFooterRefresh increments miPagenum and then calls httpRequet(FOOTREFRESH). The comment there already admits that a failed request keeps the higher number. The onRequestFailed callback only shows the "失败！" toast. It neither rolls back miPagenum nor calls mRefreshView.onFooterRefreshComplete(), so the footer spinner hangs and a retry jumps a page. I could move the increment into the success path, but the request probably builds its URL from miPagenum. Decrementing in the failure branch, guarded on requetType == FOOTREFRESH, keeps the existing flow intact and leaves header refreshes untouched. I'll update the comment to match.

The class also keeps a static instance. Clearing it in onDestroy, only when it still points to this fragment, avoids holding a dead fragment while not clobbering a newer one. An explicit public no-arg constructor lets the framework re-create the fragment. A test should fail a footer request and check that the page number returns to its previous value and that the footer completes.